The bespoke dollar screen's binding class, like several sibling bindings, does not build against the standard androidx data binding base class. It calls helpers and overrides methods under unclear short names, never overrides the full-invalidation hook, and relies on an opaque popup helper and a private text utility. The binding should speak the standard androidx `ViewDataBinding` contract, with the usual constructor mapping, full invalidation and field-change callback, so the screen compiles and rebinds like any other generated binding. The tips popup, back and confirm controls, and the empty-amount check must behave exactly as they do now.

`BespokeDollarBinding` already imports `androidx.databinding.ViewDataBinding`, but it does not actually use that class's API. The constructor maps views through `ViewDataBinding.g(root, 17, viewIdToIndex)`. The field-change override is named `h(Object, int, int)`. There is no `invalidateAll` override. The tips click builds its popup through `l9_2.c(...)`, and the confirm path reads the amount with `TextUtils2.getText`. These short names are unclear and do not match the androidx base class, so the class cannot satisfy the abstract contract there. The sibling bindings `TopBarBinding`, `TransactionDetailBinding2`, `UserQrBinding`, `UpdatePhoneBinding` and `RegistrationStep3Binding2` have the same problem, so I am fixing them all in one pass.

For the constructor I call the protected static `mapBindings(bindingComponent, root, 17, null, viewIdToIndex)`. The `null` is the includes table, since this layout has none. I keep 17 as the array size because the existing comment says the highest slot is 16.

The androidx callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. Its first two parameters are in a different order from the old `h` signature. I am not renaming in place: I am swapping the parameters to match. The body still returns false because no observable slots are registered. In `UserQrBinding` the switch on `localFieldId` works unchanged, because it reads the value by name and not by position.

I am adding `invalidateAll`, which sets `dirtyFlags` to `0x4L` under the lock and then calls `requestRebind()`. The flag should be the bit that `executeBindings` treats as "everything". `0x4L` is probably that bit here, but I still need to check it against the flags `executeBindings` and `setVariable` use. The other bindings each need their own value: `UserQrBinding` uses 16 and `UpdatePhoneBinding` uses 8. I must not copy one value across all of them. After the call, `hasPendingBindings` should report true, since `dirtyFlags` is no longer zero.

For the tips popup I am replacing `l9_2.c` with `PopupHelper.createTipPopup`, which takes the same five arguments. The result is still a `SmartPopupWindow.b_2`, so the `popupBuilder.a.f = true` and `.a().d(..., 4)` chain stays as it is. For the amount text I read `listenerFragmentBindingEtBD.getText().toString()` directly and drop the `util.TextUtils2` import. `EditText.getText()` normally returns a non-null `Editable`, so the null branch of the emptiness check now mostly guards against nothing. I am leaving it in place anyway. Whether `TextUtils2.getText` trimmed or otherwise changed the text still needs a look. The existing comment says whitespace-only input has length above 0 and still opens the dialog, and reading the raw text keeps that true as long as the old helper did not trim. I am updating the inline comment to describe the new expression.

Some of the related files change too. `UserQrBinding` retypes `itemHandler` to `MultiTypeAdapter`. `UpdatePhoneBinding` and `RegistrationStep3Binding2` swap their `databinding.*` imports for the androidx ones, and the latter also switches to `base.HostActivity`.

Tests should check four things. Inflating the bespoke layout gives every mapped view in its slot. Calling `invalidateAll` makes `hasPendingBindings` true and then rebinds without errors. Tapping the tips control shows the popup anchored to the image view. On confirm, an empty amount skips the dialog while a whitespace-only amount still opens it.